CameraUtils no longer compiles against the current engine and settings code: Rotation has moved packages, and the shared-preferences name is now read the same way as in the other camera classes. A file-writing helper also seems to report success after an IOException. It should compile again and report failed writes as failures.

CameraUtils still imports Rotation from the engine's base.image package and reads the preference file name through CameraSettings.PREF_NAME. Rotation now lives in base.util. The other classes I am touching (CandyFilterManager, SessionHelper, CandyActivity and the auth API) all use CameraSettings.prefsName. So I switch the import and call prefsName in supportsFullRatio. I keep the "pref_support_full_ratio" key, its default of true and the 16:9 ratio check exactly as they are.

Around line 319, the IOException catch only prints the stack trace and then falls out of the try. Probably the method then returns its success value. I return false from the catch so the caller sees that the write failed. The finally block still runs, so the stream close that the finally handles is not skipped. A test should make the write throw and check for false, then check that a normal write still returns its success value.